The request classes build their parameters with a type named `w` from `cn.finalteam.okhttpfinal`, and nobody can tell from that name what it is. Every API class should use the readable `RequestParams` type instead, so the networking code is easier to follow and maintain. Request behaviour must stay the same.

In FastWithdrawalInstructionRequest, `request` builds a `w` from the callback and adds "deviceType" set to "android" through `params.a`. It then hands the object to `prepare` together with the stored context. The same `w` type appears in many sibling request classes, such as BaiduTokenRequest, IdCardOcrApi and WechatAccessTokenRequest. Since it is one shared type, I rename it at every use rather than give this class a local alias or wrapper. A wrapper would add an indirection layer, and the cryptic name would stay at the source.

The change in this file is only the import, the declared type and the type in the constructor call. The constructor argument, the `params.a` call and the `prepare` call stay as they are, so the request should send the same deviceType value. The method `a` keeps its unclear name for now. I still need to check that the library side provides `RequestParams` with this constructor. I also need to find every remaining reference to `w` in files I haven't touched, or the build breaks. A test should pin down that deviceType still arrives as "android".